When a page's image or text file can't be fetched during an issue download, the download must not treat that page as done. Today a failed page file or text can be recorded as finished, so it never gets fetched again and the reader is left with a missing page. The failed item should keep its pending state and be retried on a later pass. Meanwhile the issue may still reach its completed status (30).

The downloader works through an issue's pages and sets per-page flags, download for the image and download_text for the text, which tell it what still needs fetching. My concern is a page whose image or text URL can't be fetched. That page should keep its unfetched flag. The issue as a whole can still reach status 30, the value my test waits for. I still need to check in the downloader controller where these flags are written, and make sure they are only set after a successful fetch, not unconditionally once an attempt ends. I'll confirm that path before I touch anything.

To pin this down, the test downloads issue 2001 and takes its second page. Through a DatabaseHelper writable database, it points that page's image and texturl at sem.jpg and sem.txt, which the local test server is expected not to provide, and resets download and download_text to 0. It then queues the issue again with addIssueforDownload and waits up to 60000 ms for status 30. After that it reads the page back with getPage. The image flag has to be 0, so the failed image is still pending. The test also expects download_text to be 1. Why the text case ends up at 1 needs a look in the downloader, since it depends on how the text flag is set. I'll add the SQLiteDatabase and DatabaseHelper imports to the test.